The light scan screen is out of step with the rest of the project. It still uses the URL helper, the check listeners, the decoder and camera-manager calls, and the back-button listener under their old names, so it no longer lines up with the renamed shared classes. The crop view that holds a chosen photo also has no way to say whether an image has been loaded, which the screen needs to know. Bring this activity in line with the current names and give it a crop view that can report whether it holds an image, without changing how barcode checks reach the server.

Today the light scan activity builds the check-barcode request with `ApiUrls.getCheckBarcodeUrl(code)`. It sets the Cookie header from `ApiUrls.getCookieDomain()` and wires `CheckBarcodeResponseListener` and `CheckBarcodeErrorListener`, each given the activity, the code and the barcode type. When it restarts scanning it calls `decoder.resetScan()`. Before starting the preview it calls `cameraManager.setActivity(this)`. The back button gets a `FinishClickListener`. The photo area is a plain `com.edmodo.cropper.CropImageView`. Elsewhere in the project these helpers are being renamed; MainActivity is getting the same kind of listener and handler renames. So this activity has to follow or it stops matching its collaborators.

The one real gap is the crop view. The cropper library's view probably gives no simple way to ask whether a bitmap is set. Other code could track that in a separate flag, but then every call that sets an image would have to keep the flag in step. I would rather put it in the view. A small subclass in the app's view package overrides `setImageBitmap`, calls super, and records `bitmap != null`. A `hasBitmap()` accessor exposes it. It keeps the `(Context, AttributeSet)` constructor so XML inflation still works. In the activity I change the field type and the cast in `onCreate`, and `setGuidelines(0)` still applies because the class extends the library view.

There are edge cases. Setting a null bitmap clears the flag, which is correct. Any other path that changes the image, such as a resource or drawable setter, is not tracked by the override. I need to check that this screen only ever sets images through `setImageBitmap`. The `R.id.scan_alumb_photo` layout entry must also declare the new class. If it still names the library class, the cast in `onCreate` fails when the screen opens. That layout needs a look.

The rest are mechanical renames, and each new name has to exist with the same shape. `UrlHelper` must provide both `getCheckBarcodeUrl(String)` and `getCookieDomain()`. I need to confirm they return the same URL and domain that `ApiUrls` did, or requests lose their cookie. `CheckCodeSuccessListener` and `CheckCodeErrorListener` take the same three arguments. The comment about both listeners receiving code and type still holds. `restartPreview()` replaces `resetScan()` inside the same try/catch on Throwable. `applyDisplayOrientation(this)` replaces `setActivity(this)` before `startPreview()`. The name now says what the call is for. The back button gets `FinishClickListener2`.

I also rename `screenResolution` to `previewSize` and `previewData` to `frameData`. The old names misled: the point holds the camera preview size, not the screen, and the bytes are one frame. Every other use of these fields in this file has to follow. Probably some other helper classes reach into them by name too, so I'll search for the old names before building. The unused `ApiUrls` import goes away.

A test should pin down the following. The activity inflates and the crop view casts without error. `hasBitmap()` is false at first, true after a bitmap is set, and false again after null is set. The check request URL and Cookie header match what they were for a sample code. A failed check still reaches the error listener with the scanned code and type. The back button still finishes the screen.